The Robolectric job test classes label their Javadoc and section-divider comments with references to "jobs.md" section numbers (§1.C through §1.M). These references should be dropped so that each comment describes only what its tests cover, for example "discover content", "shops" or "withdrawal flow". Nothing else about the tests, including their behaviour, should change.

In ContentJobsTest the class Javadoc reads "Discover media, free/subsidy and coupons, shops, headlines/topics/activity (jobs.md §1.E-H)". The section dividers are "§1.E discover content", "§1.F free/subsidy, coupons", "§1.G shops" and "§1.H headlines, activity". The sibling classes follow the same pattern. GoodsJobsTest cites §1.D, LoginJobsTest cites §1.C, and MemberJobsTest cites §1.I and §1.J. WalletJobsTest has dividers for §1.K, §1.L and §1.M. These numbers lean on a jobs.md outline and on its numbering staying fixed, and they tell a reader of the tests nothing the plain descriptive words don't already say.

I'll drop the section numbers and the "jobs.md" or "jobs" wording and keep the descriptive text, so the dividers still group the tests. I could repoint the numbers at some other document or add a link, but that keeps the same dependency on an outside outline, so I won't. Where a class sentence began "Jobs of jobs.md §1.X:", I'll rewrite it into a plain noun phrase so it still reads cleanly. This is comment-only work. Test names, fixtures such as FREE_GOODS and POST, and assertions stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass unchanged. It's probably worth searching the test sources for any remaining "§" or "jobs.md" mentions so none are left behind.